In the group search, typing while a query is still running makes the new key wait until the current query finishes before it is searched at all. The key just typed should be queried straight away. A late reply for an older key must not overwrite the results.

Right now, when a search is already in `Loading`, `searchGroups` returns without querying. A `doAfterTerminate` hook then checks the latest state. If `searchKey` is non-empty and differs from the text that just finished, it calls `searchGroups` again. So a fresh key always waits for the older request to end, and the list lags behind typing. I want to let a new key start its own query at once. The early return stays only when the loading request is for the same key as `searchText`, so I avoid firing a duplicate for an identical key. With that in place, the `doAfterTerminate` re-query is no longer needed, so I drop it.

Overlapping requests are safe because the success handler already keeps state unchanged unless `searchKey` equals `searchText`. A slow reply for an old key is discarded even if it lands after the newer one. One thing I still need to look at: `execute { copy(searchRequest = it) }` from an older request could probably still overwrite `searchRequest` and flip the loading indicator. A test should type two keys in quick succession and check three things. The second query starts immediately. Retyping the same key while it loads starts no second query. A late reply for the first key does not replace `searchResult`.